The zip code field does not react when the user presses the keyboard action key. An editor action listener for it is created but never attached, so Done or Next does nothing there, unlike what the card form should do. The zip field also still takes the old input callback type, while the card number and CVV fields are moving to the shared card-form callback interface. The zip field should respond to the keyboard action and accept the same callback type as the other fields, so a form can wire one handler across all of them.

Right now ZipCodeEditText builds three listeners as fields: a ZipEditorActionListener, a ZipFocusListener and a text watcher. Its init code adds the text watcher and sets the focus listener, but nothing ever calls setOnEditorActionListener, so the editor action listener is dead weight. The comment on that field admits as much. The fix is simply to attach it in the same place the other two are registered, rather than building a new listener inline or overriding onEditorAction, since the existing class already holds the zip-specific logic.

At the same time I am moving the field off InputCallback onto CardFormCallbacks, matching what CardNumEditText and CVVEditText now take. I store it in viewHandler, package-private like CardNumEditText does, and keep the setCallback/getCallback pair so callers only change the type they pass. The listeners and input connection probably now resolve from the same package, so the old imports go away; the text watcher class is now ZipWatcher, and ZipInputConnection is constructed with a third boolean argument set to true, as CardNumInputConnection is. What that flag means is unclear from here and I need to check its constructor to confirm true is the right value for the zip field.

The listeners likely read the handler through getCallback, which returns null if setCallback was never called; that path still needs a look. A test should pin down that triggering the IME action on the zip field reaches the attached editor action listener, that setCallback followed by getCallback returns the same CardFormCallbacks instance, and that onCreateInputConnection still returns a ZipInputConnection.